The generated view-binding classes never reach their own missing-view handling. Each bind method null-checks every lookup, but the lookups don't hand back null. When a layout lacks an id, the failure should come from the binding's own handling, and name the missing id, consistently across all bindings.

Every bind method except ComposeContainerBinding2's wraps its lookups in a labeled missingId block. It assigns the id, calls ViewFinder.findRequiredView, and breaks out on null so the id can be reported. ComposeContainerBinding2 throws "Missing required view with ID: " plus the resource name. A helper named "required" probably fails on its own when nothing is found. If so, those null checks are dead and callers get whatever error the helper raises instead of the binding's. I could delete the null checks and trust findRequiredView, but the block structure and message in these classes show the binding is meant to own the error. So I'll switch every lookup to ViewFinder.findChildViewById, which I expect to return null when the id is absent.

Type mismatches are a separate case. A wrong class under item_content still throws ClassCastException at the assignment, as the comments note. Nested binds such as CardItemBinding.bind should not run when the view is missing. I need to sweep every binding class, including the ones not yet checked, for leftover findRequiredView calls. A test should bind a layout missing one id, such as price. It should assert the binding's own exception naming that id, not the helper's error.